The Robolectric tests for the Plus screens repeat the same boilerplate: poll until a fragment shows up, then pull its data binding out of its view with a forced non-null. The polling, fragment lookup and usage-seeding helpers sit in the companion object of the Plus home test class, so the app and category detail tests, and the house-ad test, either import from that unrelated test or keep their own polling loops. I want one small shared set of test helpers so each test says "the shown fragment X and its binding" in a single readable step.

Right now this test reaches a fragment with `waitFor { activity.fragment<AppDetailPlusFragment>() }`, importing both `waitFor` and `fragment` from `ScreenTimePlusFragmentTest.Companion`. It then takes the binding with `DataBindingUtil.getBinding<AppDetailPlusBinding>(detail.requireView())!!`. The back-arrow check chains all of that into one long line, and the final assertion does it again for `ScreenTimePlusFragment`. The category detail test and `openPlusHome` itself repeat the same two steps. So every caller depends on a test class's companion for basic plumbing, and the `!!` on `getBinding` is copied into every call site.

I'll move the generic helpers into the `appdetail` test package as top-level functions. These are `waitFor`, a `shown<F>()` on the activity that waits for the fragment, a `binding<B>()` on a fragment that returns its data binding, and the seeding pieces `use`, `inDatabase`, `CHAT` and `HOUR`. Because this test already lives in that package, it can call them without imports. I'd rather do this than keep extending the companion, since the companion is tied to one test class while these helpers are not about the home screen at all. Helpers specific to the home screen stay in the companion: `row`, `rows`, `previous`, `settle`, `openPlusHome`, `storeUsage`, `GAME` and `daysAgo`.

Several details need care. `hours = waitFor { binding.viewModel!!.getWidgetData().value }` must keep compiling against the new package-level `waitFor` with the same semantics, waiting until the block gives a non-null value. `rows(back.binding())` relies on type inference from the `rows` parameter, so `binding` has to be generic with a reified or inferred type. `shown` must keep the waiting behaviour, because navigation happens asynchronously after `performClick`. `ScreenTimePlusFragmentTest` needs to import the moved names, and its unused imports should go (`Looper`, `FragmentActivity`, `UUID`, `thread`). The category detail test switches its imports too. The house-ad test can swap its hand-rolled polling loop on `fancy_ad_json` for `waitFor`. While I'm there, I'll add an exact check of the ad card's primary text.

This test's assertions should not change. This test still checks the date argument passed to the app detail, the title "Game", the destination id after navigating, and `listOf("Game 20m")` after pressing back. If these pass unchanged, the helper move kept their behaviour.